In RoundImageView, the two bitmap-drawing paths that scale and centre a bitmap inside the view keep the view's dimensions in locals called w1 and h1. Those names say nothing about what they hold, so the aspect-ratio comparison, the scale choice and the centring offsets take real effort to read and check. This is worse next to the nearby comments that explain the maths in terms of the view. Please give these locals descriptive names in both places so the code reads the way the comments describe it. Behaviour must stay exactly the same.

Each of the two branches that draw a bitmap copies width and height into w1 and h1. It then compares aspect ratios by cross-multiplying, bmpWidth * h1 against bmpHeight * w1. It picks a scale that fills one view side while the bitmap overflows the other, and centres the result with dw and dh. In the first branch the scale also carries the mIsSmallImage factor t. In the second it is later divided by adjustSc, which comes from the count of transparent pixels in the lower half of the middle column. The comments already talk about view dimensions, for example a 200x100 bitmap in a 100x100 view giving scale 1 and dw = -50. The identifiers w1 and h1 don't say that, though, so a reader has to look back to learn which pair is the view and which is the bitmap.

I'll rename them to viewWidth and viewHeight. That pairs them with bmpWidth and bmpHeight, so every expression reads as bitmap against view. I considered dropping the locals and using width and height directly. Keeping a named snapshot is clearer, it matches how the bitmap sizes are held, and it keeps the edit purely mechanical. I'll also leave the mixed Chinese and English comments and the bitmap.getHeight() call style untouched, so the change stays a rename and nothing else.

The rename has to cover every use in both branches. In the first that means the condition, both scale arms with the t factor, and the two offsets. In the second it means the condition, both scale arms, and the offsets that use scale/adjustSc. If I miss a single occurrence the file won't compile, because w1 and h1 won't exist any more, so the compiler catches it. The locals are declared inside each branch, so their scope is local and the new names can't clash with anything outside. I'll check that nothing in those blocks is already named viewWidth or viewHeight. The types stay Int from width and height. The multiplications stay integer until the 1.0f factor, and the operand order is unchanged, so every computed value stays the same.

Since nothing should change in behaviour, a test only needs to pin down the existing results for both paths. One case is the documented one: a 200x100 bitmap in a 100x100 view gives scale 1 and dw of -50. Another is a tall bitmap that takes the width-based arm. The mIsSmallImage case should halve the scale. For the second path, a bitmap with transparent pixels at the bottom of its middle column should produce the same enlarged matrix as before.